The comment API interface declares every asynchronous method as returning `g_2<...>`, imported from `m.b`. That name says nothing about what the type is or how to consume it. Anyone implementing or calling the interface has to dig to find out it is a reactive stream. The neighbouring service interfaces have the same problem, and they should all agree.

The comment API should declare its stream-returning methods in terms of the standard RxJava `Observable`, so the contract is clear on sight. The `Either<BasicError, ...>` payloads and the plain synchronous methods should stay exactly as they are.

Right now `CommentApi` returns `g_2<...>` from eleven methods. Those are `observeComments`, `fetchComment`, `getComment`, `getReplies`, `reportComment`, `getCommentsPage`, the create, edit and reply methods, and `deleteComment`. The type comes in through the `m.b.g_2` import, and what it stands for is unclear from its name. Every caller has to learn by some other route that it is an observable stream. The payload types are already expressive. Most are `Either<BasicError, T>`, and `observeComments` is a bare `EndlessList<Comment>`. Only the wrapper is opaque.

I'm going to name `io.reactivex.Observable` directly rather than add a type alias. An alias would leave the unhelpful `g_2` spelling in every signature. I'm also not narrowing one-shot calls like `deleteComment` or `getComment` to `Single`. Those choices would change behaviour for implementers and callers, and the aim here is to clarify the declared type, not redesign the contract. `observeComments` emits a list over time, so a multi-emission type fits there in any case. Keeping one stream type across the interface also matches the sibling interfaces. `CommentService` moves from `Tracker` to `Observable`, `PostService` and `GroupService2` from `g_2`, and `PostService`'s `postsStream` and `errorsStream` become `PublishSubject`.

The synchronous members stay plain and untouched: `setLimit`, `hasMore` and `setRepliesCount`. The `Either` wrapping, parameter lists and doc comments stay as they are. `CreateCommentRequest2`, `CreateCommentResponse2` and `RepliesResponse` are not affected. The thing to watch is that `g_2` must mean the same as `Observable` for this to be a pure relabelling. If it carried different semantics somewhere, implementations could compile but behave differently. That still needs a look.

Every implementation of `CommentApi`, and every caller that names `g_2` or imports `m.b.g_2`, has to switch to the RxJava type. That probably includes view models and any fakes used in tests. Call sites that only chain operators without naming the type should need no edit. A test should pin down that an implementation's `observeComments` can be subscribed to as an `Observable` and delivers `EndlessList<Comment>` values. It should also check that a one-shot method such as `deleteComment` still emits an `Either` with a `String` on success and a `BasicError` on failure.